The string helpers used by the list adapters have vague names: one checks whether a path needs a host prefix, and one turns a server timestamp into a relative "time ago" label. Callers should use names that say what these helpers do, so their behaviour is clear where they are called.

Right now this adapter calls `StringUtils.isRelativeUrl` on the avatar and prefixes `ApiUrls.IMAGE_HOST` when it returns true. It passes the raw `getCreateTime()` value through `StringUtils.formatTime` before `TextViewUtils.setText`. The name `formatTime` says nothing about the output being a relative, full-wording time. `isRelativeUrl` also hides that the check is about API-relative paths that need a host prepended. I am switching to the more descriptive `StringUtils` entry points, `isRelativeApiPath` and `timeAgoFull`, rather than adding a local wrapper. The same calls appear in the discussion and information-list adapters, the path check also appears in the friend-information adapter, and the sweep there also covers the emptiness, EventBus and toast calls.

The renamed helpers probably have to behave exactly like the old ones, but that still needs a check. Whether `isBlank` treats whitespace-only strings the same way `isEmpty` did also needs a check. The inline comment here still says `formatTime`, so it should be updated to match.

A test should pin down three things:
- a relative avatar gets `IMAGE_HOST` prefixed;
- an absolute URL passes through unchanged;
- the timestamp text matches the previous output for the same input.